The network check is spread over six aliases in AppUtil (isOnline, isConnected, isNetworkAvailable, isAvailable, canLoadAds, canShowGift). All of them do the same thing under different names, which makes callers confusing to read. Every caller should use one network check, and AppUtil should keep only the base URL helper.

In BackgroundSettingActivity, the native ad loads only when ConfigChecker reports ads enabled and AppUtil.isNetworkAvailable(this) is true. That method goes through isOnline, which just calls AppUtils.isNetworkConnected. The same is true of every alias in AppUtil: isConnected, isAvailable, canLoadAds and canShowGift all forward to isOnline. Names like canShowGift and canLoadAds read as if they check something beyond connectivity, and they don't. I'll point this activity straight at AppUtils.isNetworkConnected, import AppUtils instead of AppUtil, and leave the ad call unchanged. Behaviour stays identical because it is the same underlying call.

Once every activity is switched, including NotchSetting, NameSetting, Crop, the gallery, grid, water-effect and create-wallpaper screens, I can delete the aliases. AppUtil then holds only getBaseUrl, and its doc comment needs updating to match. Files that imported both classes drop the AppUtil import. CoreRulesTest currently also refers to NetworkChecker and ConnectivityChecker. It should assert through AppUtils.isNetworkConnected that the check returns true with an active network and false once the active network info is null.